The game-stats response handler does not compile. It refers to the listener types nested in SocialUtil by a dollar-sign form that the Java compiler does not accept in source. The same handler family in the com.meldelix.api package has the same problem. The handler should build cleanly while keeping its behaviour: every callback still goes through the safe listener wrapper.

Right now Msc$GameStatsResponseHandler imports SocialUtil$SafeSocialResponseListener and SocialUtil$SocialResponseListener and uses that spelling for the mListener field, the constructor parameter, and the wrapper it creates. javac resolves a nested type in source through its canonical dotted name, not the dollar form. So these imports and type references fail, and the file never compiles. I will import SocialUtil itself plus the two nested types by their dotted names, and write the field, parameter and construction as SocialUtil.SocialResponseListener and SocialUtil.SafeSocialResponseListener. Keeping the outer-class qualifier makes each use unambiguous about where the type lives. The single-type imports are then redundant for those spots but harmless, and they probably serve any unqualified uses elsewhere in the file.

I am deliberately leaving names such as Msc$MscGamesStats and the handler's own class name alone. They seem to be ordinary identifiers that contain a dollar sign, and why they are named that way is unclear. Renaming them would spread well beyond this fix. The sibling handlers (games list, friend list, Facebook friends, friend requests, Meldelix friends) carry identical imports and need the same edit, and other files probably do too. The constructor still wraps the incoming listener once, so the logic does not change. The main check is that the package compiles. A test should confirm that callbacks reach the caller's listener through the safe wrapper, with the same error code passed in.